The RemoteApp capability set keeps only the two low bits of the support-level word: whether RemoteApp is supported and whether it is enabled. Any other RailSupportLevel flags a server sends are lost when the capability is read, and the client has no way to advertise them when it writes its own. We need the full set of flags kept and sent, so that newer RemoteApp features can be negotiated.

Right now `readFrom` reads a 32-bit little-endian word and turns bit 1 into `supportsRemoteApp` and bit 2 into `enableRemoteApp`, then throws the rest away. `writeTo` builds the word from those two booleans only, so the client can never set a higher bit. I'm adding a public `flags` int. `readFrom` stores the raw word in it, and `writeTo` ORs it in with the two boolean bits. Because the stored word is the whole value, including the low two bits, a read followed by a write gives back the same word. A test should pin that round trip, and also check that setting `flags` to a higher bit on a fresh instance puts that bit on the wire next to the boolean bits.

I'm also renaming things while I'm here. `supportsRemoteApp` becomes `supported`, and the session's `railCapabilityReceived` becomes `remoteAppSupported`. `apply` sets that session field to true and still throws "The server does not support RemoteApp" when a RemoteApp was requested but the supported bit is clear. Every other reference to the old names has to move too. The protocol thread resets `remoteAppSupported`, and the session's `sessionStarted` field changes to `remoteAppEnabled`, so I need to search the project for any remaining uses.